Our data binding classes hard-code 16 as the id of the `viewModel` variable when they check it in `setVariable` and when they call `notifyPropertyChanged`. If the binding id table is regenerated, or variables are added or renamed, these comparisons silently stop matching. The bindings should always track the real `viewModel` id.

In this binding, `setVariable` casts to `Weather` and calls `setViewModel` only when the id equals 16. `setViewModel` marks bit 0x1 dirty and calls `notifyPropertyChanged(16)`. The literal is a snapshot of whatever `viewModel` mapped to in the BR table at some point. The numbering in that table depends on the full set of variable names across layouts, so one new variable can shift it. When that happens, `setVariable(BR.viewModel, …)` returns false and the view model is never bound. Observers also get notified under the wrong property id.

The fix is to reference `BR.viewModel` from `com.valsaria.hcpcxzs.BR` in both places. The compiler then resolves the current value. Keeping 16 and adding a note in a comment would still break on the next regeneration. The same literal appears in the other item bindings, for example ItemNewsBindingImpl, ActivityCityItemBindingImpl and FragmentHomeDay15ItemBindingImpl. Those need the same treatment, and their comments that call it "id 16" should be checked so they don't go stale. The dirty-flag logic stays as it is. A test should pin that `setVariable(BR.viewModel, weather)` returns true, that an unrelated id returns false, and that listeners receive `BR.viewModel` on change.